The schedule fetch use case and the repository interface behind it use appointment-style names (crmId, identity, identityType, daysApart, findAppointmentSlots), but the call actually queries the medical/doctor list. The names should say what is really sent so readers and callers are not misled.

Right now FetchUseCase.fetch takes crmId, identity, identityType and daysApart and hands them in order to repository.findAppointmentSlots. The repository implementation then forwards them to apiService.consultEvveTec, which builds the doctor-list request from favorites, a query type, a name and a limit. Only the names are wrong; the data flow is already right. So I rename both the fetch parameters and the interface method to favorites, queryType, medicalName, limit and consultEvveTec. Renaming only the use case would leave the ScheduleApi naming inconsistent, and adding a wrapper would keep two names for the same call.

Behaviour should not change. Arguments go through positionally in the same order. limit stays nullable and null is passed as is. The Response is returned unchanged, and the KDoc has to say so with the new names. The same cleanup applies to the sibling methods (createAppointment, cancelAppointment) and their use cases. Kotlin callers that pass arguments to fetch by name will break and need a look. The non-null medicalName in MedicalRepositoryImpl against String? here probably deserves a check too. A test should show that fetch passes all four values in order, including a null limit, and returns the repository's Response untouched.